On the race-to-the-top detail screen, the loading dialog sometimes never goes away. This happens when a ranking request fails at the network level, when parsing a response throws, or when the prize view is shown. The screen stays blocked behind the spinner, and the only way out is to leave it.

The "points to next target" value is also wrong or crashes in some cases. It can read the wrong list, or read past its end when the ranking is short or empty.

The dialog should always close once loading ends, whatever the outcome. The target value should come from the correct data and never crash.

Both ranking loaders build a Volley request with only a success callback. There is no Response.ErrorListener, so a failed request never reaches any code that calls progressDialog.dismiss(). Inside each success callback the dismiss sits at the end of the try block. If parsing or setting up the adapter throws, the catch only logs "loadRank Error" and the dialog stays up. The branch that shows linGiaiThuong with a PrizeAdapter also never dismisses the dialog, unlike the ranking branch.

My fix is one shared rankErrorListener field that dismisses the dialog, passed as the extra argument to both request calls. I'll also add a dismiss in each catch and in the prize branch. A single field keeps the two call sites the same and avoids two anonymous classes that do the same thing. I need to import VolleyError. The request helper these calls go through is in another file, and I still need to check that it accepts an error listener argument. That helper probably changes alongside this.

The target computation in getRank has two index problems. When the player is ranked below first, the code reads arrayItemRanking at rank − 2 and uses getDiem(). The rank describes positions in arrayRanking, so I'll read arrayRanking at that index and use getValue(). This matches the rank == 1 branch, which uses getPlayerRanking().getValue().

When the player has no ranking, the code indexes arrayItemRanking with arrayRanking.size() − 1. That throws if arrayItemRanking is shorter, and it throws at −1 if both lists are empty. I'll clamp the index to the smaller size minus one and fall back to 0 points when it is negative, so the target shows 1. One thing I'm not changing: arrayRanking.get(rank − 2) still trusts that the server's rank fits the list. If it doesn't, the exception is now at least caught and the dialog closes.

Tests should cover four cases: a request failure dismisses the dialog; a parse exception dismisses it; the prize branch dismisses it; and an empty ranking without a player rank shows 1 as the target without throwing. A player at rank 3 should see the second entry's value plus one as the target.